The weather settings screen and the lock-screen weather disagree. The temperature unit, auto-locate mode and city picked in settings do not reliably reach the background weather refresh or the lock-screen display. Switching from a manual city back to auto-locate does not force a fresh fetch, so stale weather for the old city can stay on screen. The settings screen should read and write the same stored values that the weather service and lock screen use.

Today AppThemeSetActivity loads the unit, auto mode and current city through getTemperatureUnit, getAutoLocate and getCurrentCity. When it leaves manual mode it records that through saveLocateMode. The new WeatherService reads its settings in onStartCommand. It treats getSecondValue == 1 as auto, takes getSavedCity for a manual city, and forces one refresh when getCounter == 1. WeatherPresenter reads getFirstValue as the unit: 1 is Fahrenheit, 2 is Celsius, and anything else follows the locale. The activity's accessors probably don't all map to those same stored values, so I am switching it to the accessors the service and presenter use. Keeping the old names as aliases would leave two names for one value, and they could drift apart.

The fallback logic stays as it is. In manual mode, a missing saved city, or one with a null name, falls back to auto. In auto mode the name is used only for display. When the user leaves manual mode, saveCounter(this, 1) has to set exactly the value that getCounter compares against. Whatever resets that counter after the forced refresh still needs a look. Any other callers of the old accessors also need checking. A test should pin down three things. A manual city chosen here is the city the service fetches. Switching to auto sets the counter to 1 and forces a refresh. Unit values 1 and 2 saved here come out as °F and °C on the lock screen.